In the "other requests" section of the work-leave requests screen, paging data is handed to the requests adapter from a coroutine that the caller's scope does not own. When that scope ends, the submission keeps running, and the LiveData observer stays attached until the view is destroyed. All of this work should stop when the scope the setup is given is cancelled, so nothing outlives its owner or updates the adapter afterwards.

Today OtherRequestsSetup observes allWorkLeaveRequests() with the fragment's viewLifecycleOwner. For each emission it launches a load-state collector in the passed scope, but it submits the paging data through a fresh CoroutineScope(Dispatchers.Main). submitData suspends for as long as that generation is current, so those coroutines belong to no parent, and cancelling the setup's scope leaves them running. The observer also outlives the scope, because it is only cleared when the view lifecycle ends. My fix is to launch submitData in the given scope, which already parents the load-state collectors, rather than switching to viewLifecycleScope. That keeps one owner for everything this setup starts.

To detach the observer, I read viewLifecycleOwner and the LiveData once. I start a Main coroutine in the scope that calls awaitCancellation and removes observers for that owner in finally. It has to run on Main because LiveData observer changes require the main thread. Edge cases: removeObservers(owner) drops every observer bound to that owner on this LiveData, not only ours, so I should check whether anything else observes the same instance with the same owner. If the scope is already cancelled before that coroutine starts, the finally block probably never runs, though the view lifecycle still cleans up later. A test should cancel the scope and then confirm the observer count is zero, the submitData job is cancelled, and a later emission does not reach the adapter.